A material download currently counts as successful even when the file cache cannot store it, for example when the cache's main store never opened. The caller is told all is well, yet nothing usable is on disk. Such a download should fail and report a clear error code.

AdLoadTask fetches the material and hands the bytes to FileCache. When FileCache's mainCache is null because the main cache never opened, the write probably fails quietly or is skipped, and the task still reports success. The task should check whether the cache actually kept the material and treat a refusal as an error. In that case it reports error code 40214 through onError and returns 1 from call(), which is the value the test expects. I still need to confirm how call() returns values on the other paths, and whether 40214 fits alongside the existing error codes or needs a new constant. The retry logic is a separate concern: a download that fails three times keeps its own path, and the new failure should not be mistaken for a network error.

The test blanks mainCache with ReflectionHelpers and has a LoopbackServer answer 200 with a body. That means the download itself succeeds and only the cache step fails. The test then checks that call() returns 1 and that the callbacks receive exactly one event, error 40214, with no success. It restores mainCache in a finally block so that later tests still see a working cache.